The binding classes in the legacy retail module look up child views through a helper called ViewBindingFinder. It is imported from several different packages (viewutil, binding, bindingutil) depending on the file. These bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported dependency.

Right now FragmentFacilitiesBinding's bind method calls ViewBindingFinder.findChildView(id, rootView) to find facilities_list and toolbar. It imports that helper from viewutil. Sibling bindings import the same-named class from binding or bindingutil, which is inconsistent. I want every binding in this module to call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the id second, so the arguments swap at each call site. I am not writing a local shim or unifying the old helpers, because the AndroidX method is what generated view-binding code expects.

The rest of bind keeps its shape. The missingId block still breaks on the first null, and id still holds the missing view's id for the error. The casts stay the same. FragmentAboutUs, FragmentMyBookings, FragmentMakeABooking and probably others need the same edit. The module also needs the viewbinding dependency, which I still need to check. A test should confirm that a missing facilities_list is reported before a missing toolbar.